Exporting a published project fails or misbehaves when its inputs are sparse. A request that sends an empty list of multi-view IDs and no view IDs gets past the parameter check instead of being rejected as missing parameters. A view record with no canvas data is treated as having data. Components whose data source has no "info" entry, or a null one, make the export crash instead of being skipped. The export should reject empty requests, report views without canvas data, and tolerate components without data-source info.

The service checks its inputs with `viewIds == null && multiViewIds == null`. An empty `multiViewIds` list therefore counts as a real request and goes on into the export, when it should get the missing-parameter result. I'll treat an empty list the same as a null one. For canvas data, the code runs `gson.toJson(datakViewRecord.get("data"))` and then tests `data != ""`. That compares references, so it almost always holds. Gson also turns a null value into the string "null", so a view with no data ends up in `datas`. I'll compare with `equals` against both "null" and the empty string, so these views reach the existing else branch.

In the picture-URL collection and in `addViewDataSource`, the code calls `.get("info").getAsJsonObject()` directly. A missing key returns null, and the chained call then throws a NullPointerException. A JSON null comes back as `JsonNull`, and `getAsJsonObject` throws on that. In `addViewDataSource`, the existing `null == info` check comes after that call, so it never does its job. I'll keep `info` as a `JsonElement` and check for both null and `JsonNull` before converting it. In the URL branch, `type` becomes null in that case, so the existing null check on `type` skips the "2" handling. The `url` lookup then has to go through `info.getAsJsonObject()`.

I'm not hardening `conf.get("dataSource")` itself. These fixes only cover `info`, and whether `dataSource` can be absent probably deserves a separate look. Tests should cover four cases: an empty `multiViewIds` with null `viewIds` gives the error result; a record whose data is null is not added to `datas`; a component with `"info": null` and one with no `info` key both pass through URL collection and `addViewDataSource` without throwing; and a type-"2" info still has its url collected.